The fragment behind the subscription's other-details tab is named SubscriptionDetailsFragment2. That name says nothing about what the fragment does, and it is easy to confuse with SubscriptionDetailsFragment, which hosts it. The class should get a descriptive name that matches the tab. Every user of it, tests included, should refer to it by that name so the code reads clearly.

SubscriptionDetailsFragment2 is the child fragment inside SubscriptionDetailsFragment's childFragmentManager that shows the other-details tab. Its binding holds subscriptionDetailsContainer, paymentDetailsContainer and the subscription options. The trailing "2" tells a reader nothing about it. Renaming it SubscriptionOtherDetailsFragment ties it to the tab and to the subscription_more_details_fragment layout. I am keeping it in app.dialogs3, so imports only change the simple name.

This is a pure rename, so no behaviour should change. The references are spread widely. ReferenceNumberClickListener and SalesPersonClickListener take it as a constructor parameter. ExpenseClickHandler, ExpenseActionClickHandler, MultiActionClickListener, SaveAndOptionsToggleClickListener and SwitchClickListener cast to it in their fallback branches. Some binding doc comments name it, and the tests look it up with filterIsInstance. A cast left on the old name would fail to compile, which helps. The tests then only need to resolve the renamed class, and their tab() helper should return the new type.